The live stream screen does not build: a coroutine block in the PK battle update code is left unclosed, and the peer-state section declares the speaker state and the Agora manager again. Separately, when a PK peer leaves or a viewer is removed, the battle should end through the same path as a normal PK exit, so the room closes consistently.

Right now the lifecycleScope.launch block that runs updatePkBattle and clearPkBattle has no closing brace of its own. The method's closing brace ends up closing the launch block instead, and every member after it is nested wrongly, so the class does not compile. I add the missing brace. The peer-state section also declares speakerState and agoraManager. LiveStreamCallback2 still reads activity.agoraManager, so these are probably duplicates of members declared elsewhere in the activity. I remove this copy rather than the other one, but I still need to confirm that one declaration of each remains with the same type and default. The callback refers to muteState, agoraActive and agoraMode, so those names have to exist on the activity as well.

endPk currently clears rematchPending, pkResultVisible and pkSession by hand and then calls endCall. That duplicates the teardown of a normal PK exit. I route it through exitPkStream instead, so both paths stay in step. I still need to check that exitPkStream resets those three states and ends the call, so nothing is lost. A test should call endPk and check that the PK session, the result overlay and the rematch flag are cleared and that the call stops.